The guild member list goes stale in two cases. When the member array comes back null, the rows from the previous load stay on screen even though the list is now empty. When a member is removed, the remaining rows are not rebuilt. The displayed list should always match the current members.

Right now the setter clears `list` and `conts`. It then only sorts and calls `refresh()` inside the `members != null` branch. A null array therefore leaves the old rows in the scroll panel, and they no longer line up with anything in `list` or `conts`. The comment even describes this as intended, so it needs rewording. The removal method takes the container out of `scroll` and `conts` but never refreshes. Refresh gives each row the index its member holds in the sorted list, so the survivors probably keep stale indices after a removal, or the view is simply out of date.

The smallest fix is to call `refresh()` on both paths of the setter, with the sort still coming first in the non-null path, and to call it at the end of removal. I'll leave the refresh inside each branch rather than hoisting it, so the ordering rule stays next to `sort()`. A test should check that passing null after a populated call leaves no rows on screen. It should also check that after a removal the remaining rows are rebuilt with correct sorted indices.